Several tests copy the same code. One block posts a second login to the cloud's user_auth endpoint so that the app gets kicked out, and another helper simulates a finger swipe on the side menu. Each test file keeps its own copy. I want both behaviours defined once in the shared test base, so the copies can't drift apart and new tests can reuse them.

In LoginActivityTest, secondClientLoginKicksTheAppOut opens an HttpURLConnection to cloud.getBaseUrl() + "/v2/user_auth" by hand. It writes a JSON body with the corp id, the phone and password "secret1", then asserts a 200 response. TBSmartHomeManagerTest has the same block with a different phone number. Likewise, SlidingMenuTest and MainActivityTest each have a private swipe(SlidingMenu, from, to) that dispatches a down event, five moves and an up event at y=200.

I'll move both into AppHarness as protected methods. The login helper is loginFromSecondPhone(phone), and it throws IOException. Only the phone varies between callers, so it becomes the only parameter, and the password and corp id stay as they are. Keeping the 200 assertion inside the helper means a failed login still fails the test at that point, not later during the wait for the kick.

Each caller then drops its java.io and java.net imports. The swipe copies and their MotionEvent and SystemClock imports also go from the two files that had them. AppHarness gains those imports plus SlidingMenu. The kick and swipe tests themselves should behave the same, and running them checks that.